When the adapter has a header view, item clicks and long clicks sometimes report the wrong data index. This happens after items are inserted or removed, because the index reported is the one the row had when it was bound. Inserting or deleting data also animates the wrong row, one position off, and showing the footer announces an insertion one past the end. Listeners should always get the correct current data index, taps on rows that are being removed should be ignored, and insert, remove and footer animations should land on the right rows.

Right now the click and long-click listeners are attached at bind time and capture the `position` value from that bind. After an `add` or `delete` that only calls `notifyItemInserted` or `notifyItemRemoved`, the rows that shift are not rebound. Their listeners keep the old position, so `onItemClick` and `onLongItemClick` report stale indices. The fix is to read `viewHolder.getAdapterPosition()` when the event fires. If that returns `RecyclerView.NO_POSITION`, for example when the row is being removed or the layout is pending, I skip the callback rather than pass a bogus index. The header offset (subtract one when `mHeadView` is set) stays as it is, since listeners receive the data index. I could call `notifyDataSetChanged` on every edit so positions get rebound, but that throws away the animations and rebinds everything.

The same header offset is missing where data changes are announced. `add` and `delete` take a data index but pass it straight to the notify methods, which expect adapter positions. With a header present, the wrong row animates and the adapter's view of its items drifts out of sync with what the RecyclerView shows. I shift the position by one when `mHeadView` is non-null.

In `showFooter`, the flag is set before notifying, so `getItemCount()` already counts the footer. That count is one past the last valid position, so the footer's position is `getItemCount() - 1`.

Tests should cover several cases. With a header, deleting item 0 and then clicking the row now at the top should report index 0. Adding an item should notify at data index + 1. Showing the footer should notify the last position. A click whose adapter position is `NO_POSITION` should not invoke the listener.